Our view binding classes, including ItemListBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The casts are noisy and redundant. We want these lookups to read cleanly without the casts, while view resolution and missing-view behaviour stay exactly the same.

In ItemListBinding the bind method looks up data_recycler, ll_model and model_recycler through ViewBindings.findChildViewById and casts each result explicitly to RecyclerView or LinearLayout. When a lookup returns null, control breaks out of the missingId block. The casts are probably redundant because findChildViewById appears to be generic in its return type, so Java can infer the target type from the assignment. I still want to confirm that signature before relying on it. The same pattern repeats in SdLanBinding, SharedListBinding, WifiConfigurationBinding, ActivityBomListBinding, ActivityChatBinding and others, so I am changing them all together for consistency.

Dropping a cast on a generic return does not change behaviour. A view of the wrong type still throws ClassCastException at the assignment, as the ActivityChatBinding comment already notes, and the null checks stay as they are. The casts on rootView itself are a different matter. rootView is a plain View, not a generic call, so those casts have to remain. A test should pin two things: bind succeeds on a correct layout, and a missing id still takes the missingId path.